Tapping the positive button in the new-version dialog never downloads the update. The guard meant to skip only a missing download URL does the reverse. It returns early whenever a URL is present. Users with a valid update URL should get the download.

In the positive button's onClick, the check returns when CommonUtils2.isNotEmpty(info.url) is true. Read by its name, that bails out exactly when a download URL exists. The permission check and the download are then only reached with no URL. startDownload has the same inverted early return, so the Intent for SimpleDownloadService is only built for an empty URL. The intent is plainly "return when there is nothing to download," so both guards should test isEmpty.

I'm flipping the condition rather than restructuring the methods, because the early-return shape is right and only the predicate is wrong. A null URL and an empty string should both take the early return, which depends on isEmpty treating null as empty. That is worth confirming in CommonUtils2. Other callers across the project use the same isEmpty/isNotEmpty pair in similar guards and probably need the same review.

A test should pin down three things. A tap with a non-empty URL reaches the permission check. A null or empty URL returns without side effects. startDownload launches the service only when given a URL.